The pending trips list in the driver app no longer builds against the rest of the codebase. The adapter still uses old names for the title-font text view, the trip model's schedule flag and total-distance getter, the progress-dialog helpers in AppUtils, and the exception logger in AppLogger. None of these match what those classes now expose. The adapter should compile and behave exactly as before. Drivers should still see "now", "today", "tomorrow" or a full date, the distance with its unit, and a progress dialog around the accept request that closes on success and on failure.

The adapter's view holder declares dateTime, distance, estimatedFare and acceptButton as MyAppTitleFontTextView. onBindViewHolder branches on trips.get(position).isScheduleTrip() and builds the distance string from getSchedule_total_distance(). acceptTrip opens a dialog with AppUtils.showCustomProgressDialog and closes it with hideCustomProgressDialog. In onFailure it reports the error through AppLogger.handleThrowable. These names no longer line up with the component, model and utility classes, so the file fails to compile.

I'm fixing the call sites rather than adding compatibility aliases to the shared classes. The sibling files that change with this one use the same set of names, which tells me these are the project's current names. AcceptedTripAdapter switches to getIsScheduleTrip and getScheduleTotalDistance. ProfileActivity uses showProgressDialog, hideProgressDialog and handleException. DocumentActivity uses MyTitleFontTextView. AcceptedTripAdapter also switches from getUnitLabel to AppUtils.getDistanceUnit, which confirms that the getDistanceUnit call already here is the right one and can stay. Adding aliases would keep two spellings alive and hide which one is meant.

The renames are mechanical, but a few points need a look. First, getIsScheduleTrip's return type: if it is a boxed Boolean, the negation in the "now" check would unbox it and throw on a trip whose flag is null. The old isScheduleTrip form suggests a primitive, but I want to confirm. Second, handleException has to accept a Throwable, since onFailure passes one straight through. ProfileActivity does the same, which is reassuring. Third, the layout XML for this row probably names the title-font view class too. If the inflated views aren't MyTitleFontTextView, the holder's casts will fail at runtime even though the build succeeds, so the layout needs checking.

Behaviour should not move. The date branch keeps its order. A non-scheduled trip gets text_now. A scheduled trip whose formatted start date equals todayDate gets text_today, a comma and the time. The tomorrow case follows, and anything else falls through to formatDateTime. An unparsable start time still ends up as an empty string. The distance text stays the total distance, a space and the unit. In acceptTrip the dialog is still shown before the JSON body is built. It is still hidden in both onFailure and onResponse. onResponse still calls showCallDialog and keeps the tapped view disabled for 5000 ms.

Other files have to move with this one. AcceptedTripAdapter, ProfileActivity and DocumentActivity already do. Beyond that, I should search the project for any remaining MyAppTitleFontTextView, showCustomProgressDialog, hideCustomProgressDialog, handleThrowable, isScheduleTrip or getSchedule_total_distance references, including layouts, and make sure none survive. I'm deliberately leaving the reference to TimedTripMonitor as the log tag in onFailure alone, because changing it is outside this task.

A test should pin down the binding and the dialog lifecycle. The binding needs three cases: a non-scheduled trip renders the "now" string, a scheduled trip starting today renders the "today," prefix with a time, and the distance field shows the value followed by the unit label. For acceptTrip, the progress dialog must be dismissed both when the call fails and when any response arrives, including an error body. The call dialog must appear on response, and the tapped view must be disabled immediately and re-enabled after the delay. A plain compile of the module is the first gate, since the renames are the whole point.